The nickname dialog exposes its view binding through a hand-written getter and setter that imitates lateinit over a nullable field kept for Java. Kotlin code should use a plain lateinit binding, while the Java observers keep reading the same field.

Right now `vb` has no storage of its own. Its getter returns the `@JvmField` `binding`, or throws `UninitializedPropertyAccessException("vb")` when `binding` is null, and its setter writes through to `binding`. That is lateinit written out by hand, and it is hard to read. I want `vb` to be a real `lateinit var` and `binding` to stay a separate `@JvmField` nullable field. The Java observers read `binding`, so its name and visibility cannot change. Reading `vb` too early still throws `UninitializedPropertyAccessException`, though the message text will now be Kotlin's standard lateinit message.

With two fields there are two sources of truth. `onCreateView` has to assign `binding = vb` right after inflating, before any listener or observer is wired, or the Java side sees null. The other config fragments use the same pattern and need the same edit. A test should check that `binding` is non-null and is the same object as `vb` once the view is created.